The composable code tests values for equality through an opaque helper, `j2.j_2.a`. A reader cannot tell from that name what it does. Several other helpers like it are used across the codebase. These call sites should use the standard, self-describing Kotlin runtime equivalents, so the code is readable and behaves exactly as before.

In WorkspaceContent's layout body, the composite key hash is written through `C.j_2.u` when `composer2.O` is set, or when the value from `composer2.I()` is not equal to the boxed `compositeKeyHash`. Both values can be objects, so the check must be null-tolerant. The unclear helper `j2.j_2.a` is used here the way `Intrinsics.areEqual` normally is. Switching to `Intrinsics.areEqual` states the intent directly. Calling `.equals` on the result of `I()` would risk a null dereference, which is why I'm not doing that.

The same kind of replacement is going into FileIconPreview, XmlQuery, OdfBlockExtractor and ExifParser, each with its matching imports. In this file the only extra change is the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm that `j2.j_2.a` behaves exactly like `areEqual`, including when one or both sides are null. A test should pin down that the hash is written only when `O` is set or the stored value differs, including the case where `I()` returns null.